The message text area carries a custom appendText method that only forwards to JTextArea's own append, and InfoPanel calls that wrapper. Other viewer classes have similar noise: redundant casts, unused imports, and needless temporaries. Clean this up so the UI code is simpler, with no change in behaviour.

InfoPanel pushes text into its textArea in three places: the info-message path, the error-message path, and the public appendText. Each runs on the EDT through DialogUtils.runOnEdt and calls textArea.appendText. That method on MessageTextArea does nothing but call append, which it inherits from JTextArea. The wrapper adds only a second name for the same operation, so I am removing it from MessageTextArea and having InfoPanel call append directly. I keep InfoPanel's own public appendText, because outside callers probably use it. The icon updates after each append stay the same.

Because the wrapper is deleted, I still need to search the project for any other callers of MessageTextArea.appendText, or the build breaks. The same sweep drops redundant casts and unused imports in CancellableProgressPanel, RemoveGroupAction, HtmlViewerKit and HtmlViewer, and inlines throwaway locals there. A test only needs to confirm that messages still show in the text area in order, with newlines kept.